The login screen and the other screens keep their shared composable content in holder objects whose members have opaque, numbered names such as `lambda$1437694029`. Readers can't tell what a call site renders. The holders and their members should get descriptive names, and the login screen's comment should refer to the real state fields.

The login screen's lazy list ends with `item(content = ComposableSingletonsLoginScreen.`lambda$1437694029``), which is the members-only notice: a rounded Surface wrapping the "Nur für Vereinsmitglieder…" text. The name says nothing about that. The comment above the checking branch also talks about "Restoring" and "loggedIn". The code actually branches on `state.isCheckingSession`, and the logged-in check probably reads `isLoggedIn`. So the comment no longer matches the fields it describes.

I'm renaming the holder object to `LoginScreenContents` and giving every member a role-based name, for example `membersOnlyNoticeItem` and `membersOnlyNoticeText`. I'm keeping the shared singleton instances instead of inlining the lambdas, because the holder's documentation says each lambda is built once and shared by every caller. I'm doing the same for the registration, member-area and detail holders. Every reference has to be updated, including the `Texts` import alias in the members screen. The content stays the same, so a compile plus a check that the notice still renders at the end of the list should be enough.